The mini-player code has collected small readability problems that make it harder to read than it needs to be. There is an unused local JSON array in the genre-list response handling. A variable in the forward-button case is called duration2 even though no other duration variable is in scope there. In the episode lookup, a local is declared as null and assigned on the very next line. Byte arrays are copied into a second variable for no reason. There is a redundant pair of parentheses. One constant is reached through a subclass instead of View. The player fragment has similar naming noise. Behaviour must stay exactly the same.

The mini-player works, but several spots read as leftovers. In the REQ_ListGenreMiniPlayer branch, `JSONArray Nodes = new JSONArray()` is created and, as far as the loop that follows suggests, never used; it only allocates. In the btnForward case the total duration sits in `duration2`. No `duration` exists in that case, so the suffix only invites the question of where the first one is. The seek logic computes the current position plus 15000 and clamps it to `duration - 1`, and the comment documents that. It doesn't change.

The episode lookup declares `JSONObject jobj_entry = null` and assigns it on the next line. I fold these into one initialized declaration. The fallback to index 0 when `sub_item >= jarr_obj.length()` stays as it is, along with the comment about stale saved indices. In the two logo-from-bytes paths, the code casts `item.get("logo")` or `lrec.get("logo")` into `bitmapdata` and then copies the reference into `imageData`. Casting straight into `imageData` removes the alias. In the local-recording path, the null check moves to `imageData`, which holds the same reference, so the early return on a missing logo behaves identically. The outer path had no null check, and I don't add one, because this is a tidy-up only. Whether it needs one is a separate question I leave alone.

Two cosmetic points remain. `ImageView.INVISIBLE` is really the inherited `View.INVISIBLE` constant, so I name it where it is defined, which matches how visibility is checked elsewhere. `rm.load((item.getString("logo")))` loses its extra parentheses. I considered larger restructuring, such as pulling the repeated `MainActivity.getInstance().m_audioServiceBinder` into a local. I'm keeping this change mechanical so the review stays trivial and nothing that touches the service binder shifts.

The player fragment gets the same treatment. Parameters and locals named with the `m_` or `mEvent_` prefix, such as `mEvent_count` in showVolumeBar and hideVolumeBar and `m_running_id` before scrollInfoDelayed, look like fields and get confused with the real `m_event_count`. That is exactly the comparison hideVolumeBar makes. Renaming them to `event_count` and `running_id` makes the stale-hide check read correctly. The `Handler hand = m_ontouch_handler` alias before posting updateOnTouchRecordingRunnable also goes, and the post happens on the field directly with the same 4000 delay. Captured locals in the anonymous Runnables must stay effectively final, and they are still assigned only once per branch.

Because nothing observable changes, tests should pin down behaviour that already exists. Forward seek clamps to one millisecond before the end. An episode index past the end of the list selects episode 0. A local recording without a logo returns without touching the image. The volume bar hides only when the captured count matches m_event_count. A successful build also confirms that the renamed captured variables still compile inside the Runnables.